In NotesListFragment, two injected dependencies have misleading field names. The NoteCountStore is stored as `appUtils`, and the RemoteConfigLimits is stored as `preferenceUtils`. Neither name says what the object is. `preferenceUtils` even suggests local preferences, while the object actually supplies remote-config feature flags and limits. This makes the fragment harder to read and review, especially next to the real SharedPreferences field. The fields should have names that match their types. Behaviour must stay exactly the same.

The fragment injects its collaborators with Koin's `by inject()`. Two of those fields carry names that look like holdovers from generic helpers. `appUtils` holds a NoteCountStore, and the fragment calls `setNotesCount` and `setFilesCount` on it inside an `apply` block once it has counted notes with files. `preferenceUtils` holds a RemoteConfigLimits. `showBottomSheet` reads `isFeatureEnabled()` from it, and it is passed into `adapter.updateNotes` along with the note list. Because a `sharedPreferences` field sits right beside it, `preferenceUtils` is easy to mistake for something tied to SharedPreferences when it is not.

I'm renaming the two fields to `noteCountStore` and `remoteConfigLimits`, the camel-cased type names. That follows the style of the other injected fields such as `firestore`, `auth` and `analytics`. I'm leaving the types, the injection, and the adapter's `updateNotes` signature alone. Changing the adapter's parameter name or the classes themselves would go beyond what's needed, and the aim here is purely readability inside this fragment. The Koin lookup goes by type, not by property name, so injection is unaffected.

These are private properties, so nothing outside the fragment can refer to them. The only edits are the declarations and the three usages: the `isFeatureEnabled` call, the `updateNotes` argument, and the `apply` receiver. I still need to search the rest of the fragment for any other reference to the old names so it keeps compiling. No new test is needed because behaviour doesn't change. Existing checks that the bottom-sheet gating and the note and file count updates behave as before are enough.